The parameter names of the simple-login modal coroutine do not match what they hold or the callee parameters they feed. `nvlong` carries a locale, `statType` carries statistics, `param` carries an entry point, and `loginSource` carries a broadcast sender. This makes calls hard to read and easy to misuse. The names should match the downstream parameter names, consistently across the other modal login coroutines, with no change in behaviour.

Right now `simpleLoginModalCoroutine` takes `loginSource`, `nvlong`, `statType` and `param`, then passes them straight on as `broadcastSender`, `locale`, `statistics` and `entryPoint` to `notifyLoginResult`, `bySimpleLoginToken2` and the later credentials step. `nvlong` is the worst of these. Its value is a locale, and the unrelated `nvLong = true` flag on `byIdPassword2` makes it even more confusing. The caller in `NidSimpleLoginModalViewModel` already passes variables named `broadcastSender`, `locale`, `statistics` and `entryPoint`, so the mismatch only exists at this boundary. I rename the four parameters to the callee names. Every forwarding becomes `x = x`, and the order, types and logic stay untouched.

Since the call site uses named arguments, it has to be updated with the rename, or it will no longer compile. For consistency I also rename the same pattern in `modalLoginCoroutine`, `snsLoginModalCoroutine` and `tokenLoginModalCoroutine`, and update their call sites in `NidLoginModalViewModel`. In the passkey coroutine that means `accountInfo` becomes `verifyCredentialResult` and `reqParam` becomes `entryPoint`. Its KDoc mentions `accountInfo` by name, so it needs adjusting too. Other named-argument callers, if any exist, probably need a quick search. Nothing changes at runtime, so a compile plus the existing login flow tests should be enough. A test could check that `bySimpleLoginToken2` still receives the selected account's id, locale, statistics and entry point unchanged.